Several GUI classes still cast values they read from collections that are already generically typed, such as the on-demand data provider table and the shell and event vectors. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

mDpOnDemandHash is read in two places in the data manager. One is the loop over elements() that calls removeAllAsyncDataListeners on each entry. The other is the lookup by new Integer(handle) before an assignment. Both results are explicitly cast to GuiDataProviderOnDemand. The enumeration is declared as Enumeration<GuiDataProviderOnDemand>, so nextElement() already returns that type and the cast does nothing. get() should also be typed, provided the table's field is declared with matching generic parameters. I still need to check that declaration before I drop that cast, because with a raw type the code would stop compiling.

The same pattern appears elsewhere: mCtlShells, mContainerHash, mPropertyCache and mShellCustomControl in GuiCtlMgr, the service pool's enumeration, mDDBehaviors in the drag-and-drop service, and the Integer event vectors and getParent() in GuiShell. I am treating all of them together as one cleanup. I am not changing any logic, including the new Integer boxing, because that would widen the scope. No new test is needed beyond a clean build and the existing suites still passing.